The word-card screens still call an older API that is no longer current. On the manager, the two accessors `getInstanceLazy()` and `getInstance()` and the `expanded` property have been superseded. On `ParentViewModel`, `loadAllData()` has been superseded by `getAllData()`, and the tab layout's `notifyDataSetChanged()` call no longer fits. The word-card fragment should build and behave as before against the current API, consistent with the other word-card screens being moved over at the same time.

Right now `WordCardFragment` calls `viewModel.loadAllData()` in `initVP` and in `refreshData`. It calls `binding.tabLayout.notifyDataSetChanged()` after attaching the tab mediator, and when the card is closed it sets `WordCardManager.getInstanceLazy().expanded = false`. The manager is now reached through a single `instance` property and exposes `isExpanded`. `LikeResultCollector` already reads `manager.isExpanded`, so I write through that same property. The view model's loader is named `getAllData()`. The collectors, `ParentViewModel`, `CardFallDialog`, `CardFallViewModel` and `WordCardListFragment` are all moving from `getInstanceLazy()`/`getInstance()` to `instance` together, so this fragment has to follow or it stops compiling.

I keep each edit a plain rename and don't restructure anything. Both load sites become `getAllData()`. In place of `notifyDataSetChanged()` on the tab layout I call `requestLayout()`, because the intent there is only to get the tabs redrawn after `attach()`. I should check that `requestLayout()` really refreshes the tab titles the way the old call did.

Nothing else in the fragment changes: the offscreen limit, the tab titles and the close flow that posts `ActionHolder(2)` and sets `likeAutoPos.needDo` all stay as they are. A test should confirm two things. Closing the card leaves `WordCardManager.instance.isExpanded` false, and both `initVP` and `refreshData` still trigger the full data load.